The game code is full of clutter that makes it hard to read and maintain. There are pointless local copies of exceptions and arrays. Some variables are assigned and never read, and one field is nulled right before it is reassigned. Graphics anchors are written as arithmetic like "6 + 4". The bitmap font loader hides a checked IOException behind an unchecked-throw trick. We want this cleaned up with no change to how the game behaves or draws.

In the game screen, the image-loading catch block copies the caught IOException into a final local before printing its stack trace. The copy adds nothing, so I print from the caught variable directly. In the hold-effect drawing, one star image is drawn with the anchor written as "6 + 4". That sum is 10, so writing 10 draws exactly the same thing. It also puts it in the same literal style as the neighbouring calls, which use 6 and 33. I leave the other anchor values and all the position math untouched, because any change there would move sprites.

The same kind of noise shows up elsewhere, so I clean those files together. In Track there are locals like previousStep and self that are never read, and collected is set to null right before a new array replaces it. In GameLoop's reset, i and j capture old values and are never used. In BitmapFont, the switch selectors are stored in locals that are never read, and glyphClip only renames bounds. Removing all of these does not change behaviour.

The one cleanup that changes a contract is BitmapFont. The constructor currently throws an IOException through a generic rethrow helper so it doesn't have to declare it. I would rather declare throws IOException on the constructor and on load, and delete the helper. The catch is that every caller of BitmapFont.load now has to handle or propagate the exception, or the build breaks, so those call sites still need checking. For tests, a font sheet that is missing should raise an IOException from load, and rendering, scoring and the track lanes should stay the same.